Opening a short video from the Mine screen shows its title and uploader, with a follow button, but the video never plays. No watch record is left behind, and the follow button's label never changes after a tap. The short-video screen should play the clip the same way a regular video does and save play history, so it shows up under short videos in history. Following should flip the button between 关注 and 已关注 based on the server's answer.

Today UpperViewModel extends the plain BaseViewModel. It only holds mUpperInfo and upperDisposable for fetching, following and unblocking the uploader. ShortVideoDetailActivity extends BaseActivity and just reads the launched video through ScreenLauncher.video for its title and uploader. So there is no player and no play-record logic behind the screen. Regular video detail already gets playback, clarity and watch-record saving from VideoBaseActivity and VideoBaseViewModel. I would rather reuse those bases than write a second player path. So UpperViewModel extends VideoBaseViewModel and keeps the IUpperViewModel interface. The activity moves to VideoBaseActivity, points its player at mViewBinding.videoPlayer, and calls play() instead of reading the extra directly. The view model's doc comment should now mention play info.

For follow, StatusActionModel gains a status flag. The activity subscribes on EventBus and unregisters in onDestroy, and sets the button to R.string.followed or R.string.follow. A test should check that playing a short video from Mine records a local entry with type 0 and sends AddPlayRecord. It should also check that the record shows up in ShortVideoRecordFragment, and that two follow taps toggle the label both ways. The upper test's event-sink counts probably shift by one.